The layout files behind several data-binding classes have been renamed to a naming scheme based on where each layout is used. One example is the buy product list, which now lives in a recycler-item layout. BuyProductListBinding still inflates and binds against the old R.layout.buy_product_list ID, so it no longer matches the resource that exists. The binding should point at the renamed layout so that inflating and binding keep working.

Right now every static factory in BuyProductListBinding passes R.layout.buy_product_list. That covers both inflate overloads that take a component and the deprecated bind(view, component). The layout has been renamed to recycler_item_buy_product_list, so the old constant either fails to compile or refers to a resource that is no longer the one in use. The fix is to swap the layout ID in those three spots and leave the method signatures, casts and comments alone. Renaming the class to match the new layout name would break every caller, and that is more than this needs. The cast to BuyProductListBinding still depends on the inflated layout producing this binding type. That only holds if the renamed XML keeps its data-binding root, which still needs a look.

Sibling bindings get the same treatment: ScreenListBinding, AdItemBinding3, BuyDealerBinding and AdImagesBinding each move to their renamed layouts. Any other code that still uses R.layout.buy_product_list also needs updating. A test should inflate through each overload and call bind on a view from recycler_item_buy_product_list, checking that each one returns a non-null BuyProductListBinding.